The audio room test helper that opens the room's edit screen is flaky. After the edit button is tapped, it takes whatever activity was started first, but permission requests are started activities too. The test can then build CreateRoomActivity from the wrong intent. It should always open the edit screen the button actually launched.

Today editScreen clicks imgEdit and waits until peekNextStartedActivity on the application's shadow is non-null. It then pops getNextStartedActivity and builds CreateRoomActivity from that intent. If the room screen or the edit screen has already started a permission request, that intent sits in the same started-activity queue. The wait passes at once, and the controller gets set up from a permission intent instead of the edit intent. The form then never fills in, or the wrong screen comes up.

I'll have the await itself drain the queue. Each poll pops the next started intent into a one-slot array so the lambda can assign it. The wait stops only when that intent carries the "intent_update_room" extra, which is what marks the edit launch, and the screen is built from that captured intent. Filtering on the component class would work too, but the extra says more precisely that this is the update-room launch. Anything unrelated that gets popped along the way is thrown away, which is fine for this helper. A test should check that the edit form still comes up with tvTime filled and btnCreate enabled even when permission intents come before the edit intent.